In the hot-sell section, the nested three-column grid sometimes shows up empty or without its layout. This happens when the section's view is recreated or a different view holder binds the same data. Each grid view that gets bound should always be set up and show the items. Rebinding must not stack extra spacing.

Right now `convert` guards the grid setup with `adapter == null`, and `adapter` is a field on the provider. So the layout manager, the `HotSellListDecoration` and the adapter get attached only to the first `recycler_view` the provider ever sees. If a new view holder is created later, for example after the outer list recycles or recreates the item, its grid `RecyclerView` never gets a layout manager or an adapter. It then stays blank. The guard was there to stop a second decoration on rebind, but it ties "set up once" to the provider when it should be tied to the view.

I'll key the check on `gridRecyclerView.getAdapter() == null`, so every distinct grid view is configured exactly once. Rebinding the same view still skips the block, so spacing doesn't accumulate. I keep the shared `HotSellItemAdapter` and create it only if it's missing. That way `listCoupon` stays bound to one adapter instance, and other code in the provider that probably refers to `adapter` keeps working. A test should bind two separate holders and check that both grids have an adapter and layout manager. It should also check that rebinding one holder leaves its decoration count at one.